Rotating the phone on the route results page and during navigation has no test coverage. Today nothing checks that the page is laid out again after a turn. In landscape, the results should list the routes in the popup width with 未来出发 beside them. Navigation should switch to its landscape bottom bar and turn distance. The turn distance and current speed should sit below the landscape status bar, fully inside the window. The results page's 未来出发 button must not lie over the navigation bar. These checks are wanted so that layout regressions on rotation get caught.

The test class already drives a real activity through its controller. It plans a route to Tiananmen, lets the engine answer, and taps through to navigation. In setup it grabs the `NaviPresenter` singleton and resets `ShadowRoutePlan`. Nothing in it changes the device orientation yet. The activity handles configuration changes itself, so a rotation here means swapping the Robolectric qualifiers to `+land` or `+port`. The controller then delivers `configurationChange()` and the main looper is idled. I'll wrap that in a small helper so each test reads as a sequence of turns.

For layout assertions I need real measured geometry, so both new tests run under `GraphicsMode.NATIVE`. They use the fixed `w360dp-h640dp-xhdpi` qualifiers so portrait and landscape sizes are known. Comparing positions across different views needs a common frame. I'll take each view's location in the window and build a `Rect` from it and the view's width and height. That lets me say "below the status bar" as the view's top being at least the bar's bottom. It also lets me say "inside the window" as containment in the decor view's bounds, and check overlap with `Rect.intersects`.

The first test turns the phone on the results page. It expects `ll_routeListHorizontal` to be shown and exactly as wide as `WindowBarHelper`'s popup width, with `tv_futureTimeButton` shown too. It then turns back to portrait, starts navigation, and turns to landscape again. There the landscape bottom bar container and `tv_turnDistanceHorizontal` must be shown. The portrait detour matters: it checks that a second rotation, after the page changed, still shows the landscape views.

The second test needs real guidance text and speed. I'll feed the distance through the presenter's `guidanceListener` and a `NaviSessionData` with display speed and limit through `naviSessionHandler`, both fetched reflectively. One catch: the presenter probably throttles session data, passing it on only once per half second based on `lastNaviSessionTime`. Since the presenter is a singleton shared across tests, an earlier test may have left that time recent, and my event would be dropped silently. To act like a fresh process, setup will set `lastNaviSessionTime` to zero. This is done in the shared setup rather than in one test, so no other test is affected by order either.

Then I assert the texts "350米" and "42" first, so a layout failure can't hide a data failure. Next, both views must be shown, sit at or below `navingViewStatusBar_horizontal_guidance`, and lie within the window. For 未来出发, it may legitimately be hidden once navigation starts. So I only fail if it is both shown and intersecting the landscape bar, rather than demanding it be gone.

What these tests pin down is outcome, not mechanism. They check the layout after a configuration change, the visible text, and the relative positions. They don't check which views were recreated. If the fixes these expectations need turn out to be elsewhere in the app, the tests will show that by failing. I won't assume how the production code does it.